The database helper and its callback interface are scattered across several packages (database, db, i4, app.sqlite), and callers reach them through different entry points (execute, run, query, withDatabase, runInBackground, runOnThread). Callbacks likewise implement differently named methods (onDatabase, runOnDb, runOnDatabase, run). This makes the code hard to follow and easy to get wrong. Every screen should use a single helper and callback from app.db, with one submit method and one callback method.

In this video package activity, the imports still point to database.DatabaseHelper and database.DbCallback. The anonymous callback that creates a default video album when none exists overrides onDatabase. The three task classes override runOnDb: the one that creates a package and rejects duplicate names with result 22, the rename task, and the remove task that only ever sends message 6. Other screens use yet another package, such as db, i4 or app.sqlite, and other method names. The only reason these stay distinct is naming drift. Nothing shown suggests any difference in behaviour. I am settling on app.db.DatabaseHelper with execute as the way to submit work, and DbCallback with execute(SQLiteDatabase) as the method that does it. That matches the app.db home of the DAOs and the execute call half the call sites already use. I am not keeping aliases for the old names. They would let the drift continue.

In this file, that means switching the two imports and renaming four overrides. The call sites already use execute, so the bodies do not change. Every other caller has to move at the same time, including VideoActivity's runOnThread(this, true) variant. The old packages probably need to be removed so that any leftover reference fails at compile time. A test should confirm that creating, renaming and removing a package still post the same handler messages, and that the default album is still created only when no video package exists.